In the gas station list screen, each refresh or sort change sends a new nearby-station request and also subscribes to the list result again. The extra subscriptions pile up, so one reply runs the list handler several times: the refresh finishes more than once and the list may be rebuilt or duplicated. Each reply should be handled exactly once, however many times the list is reloaded.

The load method builds the request map with pageSize 20 and the chosen sort, calls oilViewModer.requestNearOilStation(map), and then calls oilViewModer.gasListBean.observe(viewLifecycleOwner, ...) with a new anonymous Observer. That method probably runs on every pull-to-refresh and sort change, so each call adds another observer to the same LiveData. When a reply comes in, every one of them runs onChanged: finishRefresh is called again and the data is handled more than once. I don't want to remove observers or move the observe call into setup, because the existing comment says the request goes out before the observer is attached and LiveData delivers the result later. So I keep that order and only guard the attachment with a boolean field, which returns early after the request has been sent.

The view model is created straight from the factory, not through a ViewModelProvider store, so every fragment instance gets a fresh one. That is why I reset the flag to false right where oilViewModer is assigned, and the new view model gets its observer on its first load. A test should check that several loads in a row trigger one onChanged per reply. It should also check that a newly created fragment still receives its first result.